When the countdown reaches zero, the alarm does not behave reliably. The board should turn red, show 00:00:00, and play a tune over and over until the user chooses Reset Time. Reset Time should then stop the alarm, put the board back to its normal purple, and restore the time that was set. Playing the tune should not write errors to the console.

The countdown window keeps its state in plain fields: running, alarm, the current hours/min/sec and the reset_hours/reset_min/reset_sec set through Set Time. A board label shows the time, and its foreground colour is the only visible sign that the alarm is on. I need to check how the code reaches zero today. It should clear running, set alarm, switch the board to red and start the tune on a thread of its own so the Swing thread does not block. The tune probably plays in a loop that checks alarm before each pass. So Reset Time only needs to clear alarm and restore the saved time. The board goes back to purple on the first pass after the current two-second tune ends, not at once. That is easier than trying to stop the audio partway through. I also suspect the tune code prints a stack trace, maybe from the audio setup or a missing resource. It needs a look and should play, or fail quietly, without touching System.err.

A test should set 0:0:1 and start the count. It then waits for the board to turn red and checks for running false, alarm true and 00:00:00. After Reset Time, it waits for the colour to become 102,0,102 again and checks for alarm false and 0:0:1. While this runs, the test captures System.err and restores it in a finally block. It then asserts that nothing was written to it.